Every Robolectric UI test class in the app repeats the same boilerplate: a StubServer field, a start of the stub server before the test, and a teardown that logs out and stops the server. This is duplicated across many classes (home follow, comments, intro, report, settings, browser and others) and is easy to get wrong in a new test. Server lifecycle and logout cleanup should be shared in one place.

Right now HomeFollowTest keeps its own StubServer field, starts the server by calling AppHarness.startServer() as the first line of the test, and has an @After tearDown that calls AppHarness.logout() and then server.stop(). CommentTest, IntroTest, ReportTest, BrowserTest and SettingTest have the same teardown. Their start happens in an @Before instead. ShareReportDownloadTest stops the server but does not log out. I want one base class that starts the stub server before each test and logs out and stops it after. I'll call it WithServer, in com.dallevex.videozone next to AppHarness. Each test then just extends it. I prefer inheritance over a JUnit rule here because these classes already subclass nothing, and a base class keeps the test bodies unchanged.

For HomeFollowTest this means dropping the field, the tearDown and the inline startServer call, plus the After and StubServer imports. Subclasses that still need setup, such as calling VideoPage.network(true), keep their own @Before. JUnit runs a superclass @Before before a subclass one, so the server is already up when that setup runs. ShareReportDownloadTest now also gets logout, which should be harmless. The check is that each converted test still passes, and that no test leaves a server bound or a session logged in for the next test.